The agent UI code declares brushes and shapes with our own concrete types: every solid color is constructed directly as a SolidColorBrush, and every clip/border/background shape is held in a CornerShape variable. The Compose APIs we pass them to (clip, border, background, the text field cursor brush, vector path fills) work against the standard androidx SolidColor and Shape types. We want these call sites to work in the Compose graphics types rather than our wrappers, so that the values line up with what Compose expects and any shape can be used without widening types later. Rendering must not change.

Today the icon builders in this file create fills and strokes by calling new SolidColorBrush with a packed color long: a shared black stroke for the git-branch icon, lazily built Outlined.CheckBox and Outlined.Translate icons that reuse that same black, and the Outlined.Pause icon with Color2.Black. The editable field passes new SolidColorBrush(colors.accent) as the cursor brush to BasicTextField. Shapes come from ShapeTokens.large, ShapeTokens.medium and Shapes.circle, and each is stored in a CornerShape local before being handed to clip and border, or, for Shapes.circle, to background.

The need is that the declared types are our concrete classes while the consumers are Compose graphics APIs. Holding a CornerShape pins each local to one implementation even though clip, border and background only need a Shape; if a token ever returns a different shape kind, every one of these declarations would have to change. Likewise, constructing SolidColorBrush directly ties the code to that class's constructor. I want the locals typed as androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.SolidColor, with the solid colors obtained through a SolidColorBrush.of factory that returns a SolidColor.

I prefer the factory over keeping the constructor and merely widening the variable type, because it moves the construction decision into one place: callers ask for a solid color from a long and receive the Compose type, and nothing at the call site depends on which class is actually built. The alternative of casting or wrapping at each consumer would scatter the same conversion across many files. For shapes, no factory is needed; declaring the locals as Shape is enough, provided ShapeTokens and Shapes still hand back something assignable to Shape, which I still need to confirm.

Edge cases are mostly about preserving values. The black stroke is also assigned into the black local in the same expression, and the CheckBox and Translate fills reuse black, so the of call must keep that assignment intact so all three icons share the same color. The cursor brush argument position in BasicTextField must stay where it is, since the flags packing depends on parameter slots; only the expression changes. The same shape object must still be passed to both clip and border, as in the input field and the model cell, so outlines match the clipped region.

The same pattern appears in other screens — the rule editor lambda, the agent UI bubbles, chips and buttons, and the workspace icon builders — and those need the same treatment, along with the androidx imports each file uses at the top of each file. I also have to check that the path-building and ImageVectorBuilder helpers, the text field helpers, and the modifier functions accept SolidColor and Shape parameters rather than the concrete classes; if any still declare SolidColorBrush or CornerShape, their signatures need widening too, and other callers probably exist beyond these files.

A test should pin down that SolidColorBrush.of returns a SolidColor carrying exactly the color long it was given, for both Color2.Black and an accent color, and that the lazily built icons still reuse the shared black. For shapes, a check that ShapeTokens.large, ShapeTokens.medium and Shapes.circle are usable as Shape and produce the same outlines as before would guard against visual regressions; a screenshot comparison of the input field and model cells would cover the clip-plus-border pairing.